When a scene changes or the game is disposed while background music is still being prepared, the music is not reliably released. The preparation can finish afterwards and hand over a player that starts playing and leaks. Music must be released whether or not its preparation has completed, so stale tracks never play on.

Today releasePlayer only looks at prepareTask inside the mediaPlayer != null check. While a track is still preparing, mediaPlayer is null, so the pending PrepareTask is never cancelled. When it completes, it calls setPlayer and starts a player nobody will release. playTrack has the same blind spot because it only releases when mediaPlayer is set. The fix belongs on the player side: cancel any pending prepare regardless of mediaPlayer, and release playTrack's previous player or pending prepare alike. Because PrepareTask hands the player over from the background thread, the cancel check, hand-over and start must share the owner's monitor with releasePlayer and pauseTrack. The shared fields should be volatile.

This test class needs a test that reproduces the race deterministically. I will pause the AsyncTask executor with Robolectric's PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor. I will reach the first problem while music is still preparing, run the queued tasks, and assert no music player survives. A second case builds a fresh MusicManager with false as its second constructor argument, which probably means it does not use remembered settings. It registers and plays a track, lets the prepare finish, disposes, and checks that the MusicPlayer's mediaPlayer is null. That covers the already-prepared path too.